Two screens misbehave. The loading animation does not show the small jewel frames: each frame comes out as a large slab of the texture's top-left corner and not the 11-pixel-wide sprite. In arcade mode, the back button on the pack and level screens shows nothing and does nothing when tapped, so a player can't step back from levels to packs or from packs to the main menu. Both should work, and tests should check where the help page and loading frames are drawn.

The loading screen builds its four frames with `new TextureRegion(texture, x[i], 32)`. That overload takes a width and a height, not a position. So each region starts at the texture origin, is x[i] wide (133 to 166 pixels) and 32 tall. The comment above it says the frames sit side by side, 11 pixels apart, starting at x = 133. The fix is the five-argument form with x[i], y 0, width 11 and height 32. I could use `TextureRegion.split` instead, but the strip does not start at zero, so I would have to cut a sub-region first. The explicit array of offsets next to the comment is plainer.

In `AbstractArcadeStage`, `btn_back` is created from `Buttons.back` but never passed to `addActor`, so it is neither drawn nor hit-tested. I'll add it right after `content`. The decoration group goes in afterwards with touch disabled, so it should not block taps on the button, though that is worth confirming. The arcade test should tap the back position (85, 58) from the level screen and expect to be on the packs stage again. A second tap should land on `MainMenuScreen`.

For the drawing checks, I'll subclass `SpriteBatch` and override `draw(TextureRegion, float, float)` to log the region's x, width and draw position. This only sees that one overload, and building a `SpriteBatch` probably depends on the headless GL setup the suite already uses. The help test opens help, takes the `PageRoller` hit at (240, 400), draws it, and expects the first call at 37, 312. Then I'll swap `game.spriteBatch` for the recorder and render a fresh `LoadingScreen` at 0.6 s. At 0.5 s per frame that is frame index 1, so the log should hold "144+11 at 160.0,160.0", which pins both the region bounds and the frame timing.